In the GraphicShapeEntityDAO lookup by id, the local variable holding the resolved GraphicShape is called `gc`. That name does not match the type and could be read as some other concept. It should be named so the code reads as a graphic shape, with behaviour unchanged.

`findById` takes the value from `oavId` as a string and passes it to `GraphicShape.getFromCode`. It stores the result in a local named `gc`. If that local is non-null, it returns `createEntitySlice(def, gc)`. Otherwise it throws an Exception built from the definition's type and parameter, the id value and "not exist". The initials `gc` probably come from another entity type's naming. Someone reading or editing this method could mistake what the local holds. Renaming it to `gs`, the initials of GraphicShape, fixes that with no other effect. The local is confined to this method, so the only uses to update are the assignment, the null check and the argument to `createEntitySlice`.

I am not changing the lookup, the branching or the exception message here; this is purely a rename. A test should therefore confirm that behaviour is identical. A known shape code should still produce an entity slice from `createEntitySlice`. An unknown code should still throw with the same message text.